In CoverageAreasApiService, the paged coverage-area calls name their page argument `id`, and the interface comment even says "the int named id fills the {page} path segment." Callers are easily led to pass an area id where a page number belongs. The parameter names and docs should say what the value really is.

Both getCoverageAddresses and searchCoverageAddresses bind an int to @Path("page"), but the Java parameter is called `id`. The class comment explains the mismatch instead of fixing it. The repository above it has the same problem: it calls the value `areaId` when forwarding it. The request itself is fine, because Retrofit binds by the annotation value "page" and not by the Java name. So the only fix is to rename the parameter to `page` in both methods and correct the comment. Neither the annotations nor the URLs change.

Other callers need the same correction. CoverageAreasRepository's getCoverageAreas and searchCoverageAreas should take `page`, and setCoverageAreas's `addressId` is really a coverage area id. The same kind of misnaming appears in several other repositories and view models, so I am renaming those in the same pass. No behaviour changes. A test could check that the built request path still puts the int in the {page} segment.